The notes pager's loaded-state holder labels its fields wrongly. The field called `indexMap` actually holds the notes found while searching. The field called `positions` holds the per-page starting list index that the pager uses. Anyone reading or debugging the pager state is misled, and the `toString` output prints both values under the wrong names. The field names, constructor parameters, equality, hashing, printed form and class comment should all describe what each value really is. Construction order and behaviour must stay as they are, so the state mapper's positional call keeps working.

NotesPageData is a plain immutable holder. NotesUiStateMapper builds it positionally from the locale, title, dayNotes, a List, the current page, a Map, the subtitle, and the flags, selected date, showCompleted and location. Today the fourth argument is stored as `positions` and the sixth as `indexMap`. The contents don't match those names. The List is the list index each page starts at, keyed by page, which is probably what the horizontal pager's page lambda reads. The Map is the set of notes found while searching. The class comment also mentions an indexMap by page, which points at the List, not at the field that carries the name.

I want to fix the names where the data lives rather than add comments at each reader. The List field becomes `indexMap`, and the Map field becomes `foundNotes`. I keep the parameter order and types exactly as they are: List in fourth place, int page in fifth, Map in sixth. That way the mapper's positional call needs no change, and no value moves to a different slot. The constructor assignments, the `equals` and `hashCode` lists, `toString` and the Javadoc all follow the new names. `equals` still compares every field, and `hashCode` hashes the same values in the same positions, so behaviour doesn't change.

The risky part is the readers. Code that reads `.positions` will stop compiling, which is fine because it flags itself. Code that reads `.indexMap` expecting a Map is the quiet danger. It will now get a raw List, and `get` with a boxed or int page number could still compile against `List.get(int)` and return something else entirely. So I need to go through every reader of `indexMap` by hand, not trust the compiler. Any search-result consumer should move to `foundNotes`, and the pager's page-start lookup should read `indexMap`. Other files in the notes screen are also being reworked, including the grouped list signature and the scroll-to-index handling where -1 means no scroll. Those still need a look to make sure they pull the right field.

Kotlin callers would see these as properties with the new names, so any Kotlin access needs the same audit. Reflection or serialization keyed on field names is unlikely, but it is worth a quick search.

A test should build the holder with a distinct List and a distinct Map. It should assert that `indexMap` returns the list and `foundNotes` returns the map, and that `toString` prints each under its new label. It should also check that two instances differing only in `foundNotes`, or only in `indexMap`, are unequal, while equal inputs give equal objects and equal hashes.